The shared lottery configuration array goes by an unclear name, `lotteryConfig__1`. Every caller that looks up a lottery by its 1-based type has to use that name. It should be renamed to something readable, consistently across the codebase, so the lookups are easier to understand and maintain.

Right now `addLotteryNumberToSelectionArea` subtracts 1 from `lottoType` and indexes `lotteryConfig__1` to get the settings and their `storage_name`. Other callers do the same lookup: the delete-number function, the selected-array util, the prize page, the probability-split pages, the luck-start page, the rolling popup and `ExportToExcel`. The trailing `__1` tells a reader nothing, and comments quoting it spread the confusion. I'm renaming the array to `lotteryConfigs` and not adding a wrapper alias, because an alias would leave two names for one thing.

This is a pure rename. The 1-based indexing and the `lottoType - 1` arithmetic stay as they are, and so does the behaviour on a bad index. I have to update every reference and every comment that mentions the old name, including `lotteryConfig__1[0]` in the luck-start defaults. I also still need to check the declaring file and any unlisted callers. A compile is the main test. A quick check that type 1 still returns entry 0 pins it down.